The legacy cabinet tests sign in by dispatching events straight into the auth screens' stores: the continue-with-email click, the e-mail input change, the password change and the log-in click. They never touch the Compose fields or buttons, so a broken field, a missing button label or a miswired click handler goes unnoticed. The sign-in path, including the e-mail entry that registration also uses, should be driven the way a person drives it: tap the visible buttons by their text and type into the real text fields. That way the tests cover what users actually meet.

Right now `logIn` builds AuthActivity and looks up resumed fragments with a local `screen` helper. It then reaches into `Auth2Fragment`, `CheckEmailFragment` and `LoginFragment` through `viewModel.store` and dispatches `Auth2UiEvent.ContinueWithEmailClick`, `CheckEmailUiEvent.EmailInputChanged(TextFieldValue(...))`, `ContinueClicked`, `LoginUiEvent.PasswordValueChanged` and `LogInClicked`. Those events skip the UI completely. The registration test in the other test class has its own copy of the same entry steps. So the e-mail entry belongs in a shared helper that both tests call.

The class already has a `click(text)` that finds a clickable Compose node whose Text matches, or a view, and I'll use it for the buttons. I'll click by the strings the screens use: `auth2_email` on the entry, `auth2_check_email_button` on the check-email form and `login_button` on the log-in form. The auth2 R class is imported under an alias so it doesn't clash with other R classes. Clicking by string resource rather than by hard-coded text keeps the test tied to what the screen really shows. There is a catch. A Compose text field also carries OnClick, and its label appears in its Text semantics, so a field labelled like the button could be tapped by mistake. I'll make `click` skip any node whose config has `SemanticsActions.SetText`. That narrows `click` for every caller, but only text fields drop out, and no caller wants to tap one by its label.

For typing I need a helper that walks each `RootForTest` under a fragment's view. It collects every semantics node carrying SetText, depth-first from the top, and invokes that action with an `AnnotatedString` on the field at the given index. That is how the keyboard's input path feeds a field. This is why the `TextFieldValue` import gives way to `AnnotatedString`. I'll pick the field by index because the log-in form shows the e-mail field first and then the password, so the password is field 1. The registration form has three fields, typed in order as 0, 1 and 2.

Two timing points need care. The field may not exist yet when the fragment resumes, so the SetText invocation goes inside `waitFor` and retries until the node turns up and the action returns true. After typing, the screen has to recompose before the button reflects the new value, for example becoming enabled. So I'll idle the main looper in 20 ms steps until the node's `EditableText` length equals the typed text's length. Only then does the flow move on to a click. The clicks are wrapped in `waitFor` as well, since the button may not be enabled or composed yet.

A small `await(fragmentClass)` on the activity replaces the local `screen` lookup. The registration test already uses `auth.await`, and `enterEmail` calls it on the entry fragment before tapping. The first wait in `logIn` had a 20-second allowance, and the registration test's wait did too. `enterEmail` now uses `await` with whatever timeout that helper uses, which still needs a look for cold starts. In the registration test the save button sits below the window, so that test drags the form up with touch events before clicking. Its label comes from `auth2_registration_password`.

Tests should pin down that `logIn` still reaches the signed-in flows it did before. Registering a taken e-mail should still show "This e-mail is already registered". Both of those now go through the real fields and buttons.